Across the workflow engine's behaviours, several call sites cast the results of helpers that already return the wanted type. Examples are the objects returned by JSONJAXBContext's unmarshall when a target class is passed, and the value held by the sender reference that issues SOAP requests. These casts add noise, draw compiler and IDE warnings, and in one place keep an import alive only for the cast. Clean them up so the code reads plainly, with no change in behaviour.

In the simulate process behaviour, the kpi property on an edge is turned into a GJaxbImpactedInstance. The value is wrapped in a JSON object under "impactedInstance", and "//'" is replaced with a double quote. The result of JSONJAXBContext.getInstance().unmarshall(..., GJaxbImpactedInstance.class) is then cast to GJaxbImpactedInstance. The reduced-instance path does the same with kpiPropRI. The same kind of cast sits on the GJaxbMetaProperty unmarshall in ProcessBehaviour and on sender.get() in both orchestrate task behaviours. Since unmarshall is given the target class, it probably returns that type generically, so the cast does nothing. I will check its signature before dropping the casts, because if it returns Object the casts are needed.

The fix is to delete the casts and leave the expressions otherwise untouched. The JSON wrapping, the quote replacement, the empty or "[]" guard and the taskId lookup all stay the same. I could have added a typed wrapper method, but that would be new API for something the generic signature already handles. For the SOAP sender, the declared type of sender probably already yields SOAPSender, which means the SOAPSender import in OrchestrateComputerTaskBehaviour becomes unused and goes away. I still need to check that OrchestrateComputerTaskBehaviour has no other use of that import.

Behaviour is unchanged, so the test is simply that the module compiles without the casts and that the existing simulation tests still pass. A kpi property holding a valid impacted-instance JSON should still give the same instance id as taskId, for both the normal and the reduced path.